CallbackRunnable in app.chat.media calls opaque helpers for its null check and its Unit return value. A reader can't tell what they do. It should use the standard Kotlin runtime names instead, matching the other media classes, while keeping behaviour exactly the same.

Today CallbackRunnable switches on kind. In case 0 it runs i6.k_2.b on the owner, then calls primaryAction.c with the text. The default case calls secondaryAction.c directly. Both cases return T5.A_2.a. These names are unclear, but from how they are used, i6.k_2.b is probably a plain not-null assertion and T5.A_2.a is probably the Unit singleton. The sibling classes in this package are moving the same helpers to Intrinsics and kotlin.Unit.INSTANCE in this pass, so I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNull, and return kotlin.Unit.INSTANCE.

I still need to confirm that i6.k_2.b is the no-message checkNotNull and not a variant that takes a message. The comment about the case 0 null check also has to name the new call. A test should pin down three things. Case 0 throws on a null owner. The default case skips that check. Both cases return Unit and forward the text to the right action.